The home tab setup reads a tab text-size pair from TabColors that nothing uses, and it copies the pager adapter into a redundant local. TabColors still claims to describe text sizes. The setup should be tidied so the class only covers tab colours and no dead values linger.

When tabProvider is non-null, the tab setup in HomeFragment copies it into homePagerAdapter2 just to hand it to viewPager2.setAdapter. It also reads TabColors.sizes into two locals, sizes and sizes1, and never uses either one. Only colors() feeds the TabColorListener, together with the tab layout. So the size pair is dead weight. The class comment on TabColors still says it covers colours and sizes, which misleads anyone adding tab styling later.

I will pass tabProvider straight to setAdapter and drop both size locals. Then I will remove the sizes field from TabColors and trim its doc to say it holds the tab text colours, selected tab first. Keeping the field and only deleting the locals would leave a constant with no readers. Before deleting the field I still need to search the project for any other reader of TabColors.sizes, since other files change too. Behaviour should stay the same: a test should check that the pager gets the same adapter and that the tab colours still switch on selection.